When a teacher taps a student's thumbnail on the homework thumbnail screen, the check screen opens on the wrong student. It should open on the student whose answer was tapped, so the teacher can grade that answer without paging back to find it.

Today initData sets studentIndex only from homeworkInfo.studentIndex, which comes from the serialized PrimaryHomeworkInfo. The thumbnail screen passes that same homework object along. As far as I can tell, it names the tapped student under a separate "key_student_pos" extra, and the check screen never reads that extra. So the pager lands wherever the homework's own index points, not on the student the teacher tapped. I could make the thumbnail screen write the position into homeworkInfo.studentIndex before passing it on, but reading the extra here is smaller and leaves the shared object alone. Using homeworkInfo.studentIndex as the default for getIntExtra keeps every other caller behaving as it does now.

I also need to check how the thumbnail screen fills key_student_pos. It should be an index into group 0's users, the same list studentDetails holds. A test should open the thumbnail screen with two students and tap the second. It should then check that the started check screen's ViewPager shows item 1, and that grading posts to the correct endpoint.